Online battles have no test for one rematch case. After a game ends, the opponent can go offline while the result dialog is still open, and the user can still tap 再来一局. The server then cancels the challenge (message 0x153). When that happens, the waiting dialog should close right away instead of staying up until its countdown runs out. I want this behaviour pinned by a test in the online battle job tests so that a regression in the cancel handling gets caught rather than leaving the user stuck on a dead wait.

The existing online battle tests already run a full game. They set up a quick match against an `OnlinePlayer`, have the opponent resign by sending command 517 with `RESIGN`, and inspect the game's `resultDialog`. What they do not cover is the rematch path when the opponent is no longer online. In that path the server answers the challenge with a cancel (0x153), and the waiting dialog shown after tapping `btn_game_again` is expected to dismiss itself early. I am not changing production code here. If the new test fails, the 0x153 handling around the waiting dialog needs a look.

The order of steps matters. First I wait until the again button has a nonzero width, so the result dialog is really on screen and laid out. Then I close the opponent's connection and wait until `OnlinePlayer.isOnline` reports the opponent as gone. Without that wait the server could still deliver the challenge, and the test would be exercising a different path. Only then do I tap. I send a real down/up pair through the dialog window's decor view, aimed at the button's centre taken from `getLocationInWindow`, rather than calling `performClick`. That way the tap goes through the same touch path a user's finger would. The up event is stamped 50 ms after the down, because `ACTION_UP` is 1.

The assertion waits until `ShadowDialog.getLatestDialog()` is an `ApplyWaitingDialog` and is no longer showing. This pins down two things: the waiting dialog is the one that appeared, and it was dismissed. One weak spot remains. The test only proves "before its count runs out" if the wait helper's timeout is shorter than the dialog's countdown. That is probably true, but it is worth checking so a plain timeout cannot make the test pass.